Looking up a stats record with an id that has no row in the database crashes with an exception from the cursor reads. It should return null instead, so callers, including the debug stats screen, can handle a missing record without the app crashing.

Today getStatsRecordByID queries the stats table for the given KEY_ID and calls cursor.moveToFirst() whenever the cursor is non-null, but it ignores the result. When no row matches, moveToFirst returns false. The code then goes on to read cursor.getString(0) and the other columns anyway to pass them to Integer.parseInt, and those reads throw. The existing comment already says so. The cursor-null check only guards the move, not the reads. I'm not widening this into a try/catch around the parsing. That would also hide a NULL in a numeric column, which is a separate problem and can still throw.

The fix is to start statsRecord at null and build it only when the cursor is non-null and moveToFirst succeeds. Then a missing id yields null and the column order and parsing stay as they are. Callers that dereference the result may need a look for null handling. The test should assert that an id with no row, such as 99 in the debug stats test, returns null, and that an existing record still reads back correctly.